When a wishlist invoice is made with no server address saved, the invoice page still shows the totals, but the PDF cannot be built. The page stays silent about it and still offers the PDF button for a file that is not whole. The user should be told the PDF was not saved, and the button should not be offered.

In MakeInvoiceLiveCatalog, fetching a product image catches only IOException before it falls back to the placeholder. With no Serverip, the URL built from an empty address probably fails with something other than an IOException. That escapes the fallback and lands in the catch around the PDF writing, which only prints the stack trace. The user then sees no message, and mImageViewpdf stays visible for a PDF that was never finished. I'll widen the image catch to Exception so that a missing address, a missing reply or a reply that is not an image all fall back to the placeholder. The PDF catch will show a "Pdf not saved" toast and hide mImageViewpdf. I don't want to hide the whole page, because the invoice HTML is still useful.

The test adds one item (101, quantity 2), removes Serverip, and taps mButtonInvoice. It should check three things: the web view still shows "Sub Total 101000", the latest toast is "Pdf not saved", and mImageViewpdf is GONE.